The message handler no longer matches the classes it drives. The pager activity, its page adapter, the alarm service, the reminder screen's page-1 fragment and several activity helpers now have different names. The handler still refers to the old ones, so it fails to build and the screens it serves stop working. The handler also takes its view mode from a field that is probably not the one that sets the pager's page layout. The handler should use the current names and read the right mode field. Every message it handles should behave as it did before.

The handler sits between background work and the UI. For the main activity, message 1 does three things. It switches menu items 500, 501 and 600 to 603 on the current view mode. It sets the pager's page count: extraPages plus arg1 plus 2 for modes 0 and 1, one page for mode 2 and two for mode 3. In modes below 2 it then trims empty trailing pages. Other message codes record a pending count with a timestamp, refresh alarms for the selected item, ask for notification permission on SDK 33 and up, hand off file messages, and send command 10 to the alarm and listener services. A separate branch drives the reminder pager's page-1 list and its touch handler.

Each of these calls uses a member that has since been renamed. The page adapter type is now FragmentStateAdapterImpl, and it shrinks the page count with setCount, not setPageLimit. The pending timestamp lives in lastTimestamp2. The selected id comes from getSelectedCategoryId and goes to MWMAlarmService.updateCategoryAlarms. The permission prompt is checkPermissions, the file handler is ensureDatabase, and the alarm service command is sendAction. The page-1 fragment of the reminder pager is CalendarFragment, and its touch handler now takes hideView. Until the handler uses these names it will not build.

The view-mode field is a separate and less mechanical matter. The activity keeps both viewMode and viewMode2. In the related base activity they start at 0 and 1, and viewMode is commented as the UI mode: list, editor, text or image. The handler uses its mode to decide between one page, two pages and the full set. That is probably the pager layout, which viewMode2 appears to hold, not the editor-style UI mode. So I am moving all four reads to viewMode2: the menu-item block, the hide/show block, pagesMode and the trim guard. Mixing the two fields would leave the menu state and the page count out of step. I could add a thin alias so the old name still resolves, but that would keep the ambiguity between the two mode fields, so I am renaming at the call sites instead.

The counting logic itself stays exactly as it is. pageLimit is still assigned before the adapter is reattached. Mode 2 still gives one page and mode 3 two, both starting at page 0. In trimming, an empty next page still drops two pages, or one when autoAdvance is set. Otherwise, without autoAdvance, an empty page two ahead still drops one. The try/catch around the alarm-service command stays, so the listener service still gets command 10 when the alarm call throws.

One thing still needs a look. CalendarFragment must keep notifyItemChecked with a boolean and a touchHandler field. The target cast in case 6 assumes the handler was built with that fragment. If any caller still passes the old fragment type, that cast will fail when the message arrives, not when the code is compiled. I also need to check that hideView really does what onResult did with message.obj.

A test should fix the page counts for each value of viewMode2 and the currentPage chosen. It should cover each trimming path, with and without autoAdvance, and check the menu states for modes 0 to 3. It should also confirm that message 20 raises pendingCount and sets lastTimestamp2, and that message 2 on the reminder screen reaches CalendarFragment.notifyItemChecked with arg1 == 1 read as checked.